When the settings file can't be parsed, the code that reads it, such as the monitor service's status-port lookup and its settings load, seems to leave the file open each time. A long-running tool that keeps rereading a broken settings.ini slowly uses up file handles. The settings file should be closed whether it loads or not. The central tool's startup should also leave a copy of settings.ini in the app data folder, and that should be checked.

MonitorService reads settings.ini in more than one place: getSystemStstusPort and loadIniToVariable. I expect each opens a stream, hands it to the ini parser and closes it only on the normal path. A parse failure then skips the close and the descriptor leaks. The production fix belongs in MonitorService, and probably in any other settings reader that uses the same pattern. Wrapping the stream in try-with-resources or a finally is better than adding a close inside the catch, because it covers every exit path. The ImportCSVDlg reader is getting the same finally-close treatment, so this keeps things consistent.

To pin this down, the test overwrites settings.ini with a malformed section header, "[SERVER" with no closing bracket. It counts entries under /proc/self/fd, calls both readers 20 times and checks that the count grew by fewer than 10. The margin allows for unrelated descriptors the JVM may open, while a leak of one or two per call would still fail. This check depends on Linux /proc, which is acceptable here. A finally block writes back the original text so later tests see a valid file. Whether each reader swallows the parse error or throws needs a look: the loop as written assumes neither call throws.

In the startup test I also assert that the file at OcmConfig.INI_FILE_PATH exists once the shell is up. That makes sure the settings really reach the app data folder and are not only found in the working directory.